The ad network adapters pass raw integers for ad types and load events. They use 1 for banner and 0 for interstitial, and 0, 1 and 2 for failed, loaded and closed. Each adapter repeats these numbers, and comments such as "1: banner, 0: interstitial" are the only thing that explains them. That makes the callbacks hard to read and easy to get wrong, for example by swapping the argument order. The codes should be referred to by name through one shared definition, with every event and every preload decision left exactly as it is now.

In the Amazon adapter, the banner listener calls emit(1, 1) on load, emit(1, 0) on failure and emit(1, 2) on dismiss. The interstitial listener makes the same calls with 0 as the first argument. preload(int type) branches on type == 1 and type == 0, and a comment supplies the meaning. The Facebook, Admob, Smaato and AddApptr adapters use the identical scheme. Smaato also compares networkId against a bare 4. So the fix belongs at the project level rather than in one file.

I want named constants on AdFragment, since it probably already owns the emit/dispatch side and is what receives these pairs: BANNER, INTERSTITIAL, AD_PRELOAD_SUCCESS, AD_PRELOAD_FAILED and AD_CLOSED, plus a SMAATO slot id for the Smaato adapter. One alternative is constants private to each adapter or on AbstractAdNetwork, but the receiver decodes these values, so that duplicates the contract. Another is an enum, but that would change the emit and preload signatures and every caller, which is more churn than readability requires. The constants must keep the existing values (BANNER 1, INTERSTITIAL 0, failed 0, success 1, closed 2) so that behaviour and any other code still using literals stay unaffected. With the names in place, the explanatory comments become redundant and can go.

Every adapter has to change together, and AdFragment needs the definitions. The handler that switches on these values should probably also be moved to the names, which still needs a look. A test should check that preload with an unknown type still returns false, and that each listener callback emits the same (type, event) pair as before, especially dismiss emitting the closed code for both banner and interstitial.